The prime trade manager's cached symbol and trade-info lists get rewritten on a background thread while the main thread, including the countdown timer and listener callbacks, may be reading them. This can produce inconsistent or crashing reads. In addition, once the countdown timer finishes, a later full load never starts a new countdown, so the countdown silently stops for the rest of the instance's life. The cached lists should only be changed on the main thread. After a countdown ends, a fresh full load should be able to start a new timer.

Right now both the mode-based load and `refresh` zip the symbol fetch with `getPrimeInfoList()`, and the zip combiner does the real work. It calls `clearCache()`, filters `symbolBeans` into `primeSymbolList`, adds the beans to `tradeInfoList` and returns that list. `applyIoToMainWithLifecycle` is composed after the zip, so the combiner probably runs on the IO scheduler, while the subscriber, `startCountdown`, `computeCountdowns` and the listener run on main. That means the four shared lists are cleared and refilled on a worker thread while the main thread can be iterating them, for example from the timer's tick path. The third fetch has the same issue: its `doOnNext` runs `tradeInfoList.addAll` before the scheduler transformer, so it also mutates off the main thread.

My fix is to keep the background stage pure. In the load path the combiner still does the filtering, since it is cheap and touches no shared state, but it collects into a local list and returns a `Pair` of the symbols and the raw trade-info beans. The subscriber, now on main, calls `clearCache()` and fills `primeSymbolList` and `tradeInfoList` from the pair. For `refresh` the combiner has nothing left to do, so it becomes `Pair::create`, and the filtering moves into the subscriber. For the single trade-info fetch I move the transformer ahead of `doOnNext` so the `addAll` happens after the main-thread hop. I considered synchronizing the lists or swapping in concurrent collections. But every reader is already on main, and confining writes there too is simpler than adding locks around iteration in `computeCountdowns`.

The comments in the load path say that all four lists are emptied before refilling, so `computeCountdowns` starts from empty state. That stays true because `clearCache()` still runs right before the refill, just on the main thread. One behavior shifts slightly: the lists are now cleared on main right before the refill, so there is no window where main sees them empty mid-refill. A failed request leaves the old data untouched, as before. The third fetch still calls `tradeInfoList.clear()` up front on the caller's thread, which is probably main. I leave that alone.

The second problem is the timer. `startCountdown` only creates a `CountDownTimer` when `mode == 0 && timer == null`, and nothing ever resets `timer`. After the first countdown's `onFinish` fires, every later mode 0 load sees a non-null, finished timer and just recomputes `tickTimes` with nothing ticking. I set `timer = null` in `onFinish` before `timerHandler.sendEmptyMessage(1003)`. That way, whatever reload the handler triggers, and any later mode 0 load, can build a fresh timer. Mode 1 reloads still only recompute tick times. I also update the comments in the load subscriber and `startCountdown`: "only once per instance" becomes "when none is running".

Edge cases to watch: a mode 0 load that arrives while a timer is still running must not create a second one, and the null check keeps that. It still needs a look whether the 1003 handler issues a mode 0 or mode 1 load. If it is mode 1, a new timer only appears on the next explicit mode 0 load, which is acceptable. An empty trade-info response still starts no countdown and reports nothing.

A test should assert that `primeSymbolList` and `tradeInfoList` are only mutated on the main looper. With a test scheduler, it should check that after `onFinish` a subsequent mode 0 load creates a new timer, while a load during a running countdown does not. It should also confirm that the offline and prime-tag filtering still produces the same symbol list in both `load` and `refresh`.